Once the game loop has ended, it never comes back. Losing window focus ends the draw thread. Regaining focus only restores the flag and the volume, so the screen stays frozen. A new surface after the thread has ended also fails to bring drawing back. Focus returning, or a fresh surface, should always resume drawing frames.

Today, losing focus sets DrawThread.flag to 0 and the run loop exits, so the thread is terminated. When focus returns, onWindowFocusChanged sets the flag back to 1 and restores the volume, but nothing restarts the thread. In surfaceCreated, start() on the dead thread throws IllegalThreadStateException, and the catch calls draws.resume(), which cannot revive a finished thread. Java threads are single-use, so in both places I create a new DrawThread with this view and getHolder(), then start it.

On focus return I check for Thread.State.TERMINATED rather than !isAlive(). A thread in state NEW is not alive either, and surfaceCreated is the place that starts it, so I don't want to start it from here. I also make flag volatile, so the new thread and the UI thread see the same value.

The test loses focus, joins the old thread, then checks two separate routes. The first is regaining focus. The second is calling create() on the shadow holder. For each, it waits until several frames are posted and the new thread is alive, and it stops the loop again at the end.